The Foscam device-setting presenter, and the runnables and presenters it works with, pass handler messages as bare integers such as 6291457, 8388627 and 65536. Each sender and each receiver has to repeat the same number. Nothing in the code says what a number means, and nothing catches a mismatch between the two ends. A typo in one place quietly breaks delete, volume or time-sync feedback. I want these message codes to have readable names that live in one shared place, so that senders and receivers match by construction. No message value or behaviour should change.

Today the device-setting presenter sends and handles several message codes as raw integers. Deleting a device posts 6291457 on success and 6291458 on failure. Setting the audio volume posts 8388627 on success, or 8388628 with the SDK return code in arg1. The inner handler switches on those same values, plus 65536 and 65537 for system-time sync, 7340033, which it ignores, and 8388614 for a volume read, with the volume in arg1. Some of these codes come from other classes. FoscamSyncSystemTimeRunnable sends 65536 and 65537, and its comment warns that receivers must match on these exact values. The login runnable sends 7340033. So the contract between sender and receiver lives only in repeated literals and comments.

The cause is plain: there is no shared definition of the message vocabulary. Every class that posts or consumes these events restates the numbers. The alarm-record playback presenter and the real-play presenter do this with their own ranges, 8388617, 9437187, 1048577 and so on. A wrong digit compiles fine and just falls through the switch.

I'll use named static final int constants in a FoscamEvent class in the foscam function package, beside FoscamDeviceManager. Each presenter and runnable then references that class instead of literals. I considered an enum. The values go through Message.what and are also compared against msg.arg1 (for example, the login result checked against 7340038 in the playback presenter), so they must stay plain ints. Switch cases also need compile-time constants. An enum would force ordinal or lookup conversions everywhere. Per-class private constants would keep the duplication I'm trying to remove. Android's IntDef annotations could come later, but plain constants are the minimal step.

Edge cases are mainly about keeping values identical. Each constant must equal the literal it replaces, or messages crossing class boundaries will stop matching. The real-play presenter still handles some small literals, 2 and 20. I'll check that I'm not accidentally giving those a named value that collides with, or differs from, what their senders use. Some names carry existing spellings, such as OVERRALL and PALYBACK. I'll keep those for consistency with what the other files reference, rather than rename them piecemeal. The ignored 7340033 case must stay as an empty case, so that the message is still consumed rather than hitting a default branch.

Beyond this presenter, every sender and receiver has to switch together in the same change. That covers the sync-time runnable, the login runnable, the alarm playback presenter, the real-play presenter, and probably others that post into these handlers. Each needs an import added where one is missing. A useful test pins each FoscamEvent constant to its numeric value, so a later edit can't shift one silently. It should also drive this presenter's handler with each named event and check the matching view method is called: delete success and fail, sync success and fail, volume get with arg1, and volume set success and fail.